The series position view model has duplicate entry points. A `repository` getter mirrors the private repository, and an `insert` wrapper calls `insertSeriesPosition`. Callers mix the two names, which makes the series detail code harder to follow. Each capability should have one plainly named way in.

`SeriesPositionViewModel` holds `seriesPositionRepository` as a private constructor property and exposes it again through a `repository` getter. It also has `insert(seriesPosition)`, which only forwards to `insertSeriesPosition`. The season click listener and the season select coroutine reach the DAO through `positionViewModel.repository.seriesPositionDao`, and the episode click listener calls `insert`. I will make the constructor property public, drop the getter and drop the wrapper. Keeping the aliases and deprecating the longer names is possible, but it leaves two spellings for one thing. Nothing in the wrapper or getter adds behaviour, so removing them does not change runtime behaviour.

Every caller has to move to `seriesPositionRepository` and `insertSeriesPosition`. I am renaming the misleading fragment fields at the same time: `episodeTitle` becomes `seasonTitle`, `selectedSeasonIndex` becomes `selectedEpisodeIndex`, `loaded` becomes `episodePicked`, and `detailforSeries` becomes `seriesDetail`. Other users of the old names probably exist and still need a look. Compilation is the main check. A test could insert a position through the view model and read it back through the repository's DAO.